In the sent-messages list, rows for messages that are not text, image or voice keep showing content left over from whatever message the recycled row displayed before. These rows should show an empty content area, so no row ever shows another message's text.

The list adapter in MsgSendsListFragment reuses row views through msgHolder. It sets msgHolder.contentView only in the text, image and voice branches. Text gets the emoji-built text from EmojiHelper.buildEmojiText, and voice gets the R.string.chat_voice label. Any other MessageType falls through all three branches, so the TextView keeps whatever an earlier binding put there. The existing comment even admits this. With view recycling, a row can therefore show a stale preview from an unrelated message.

I want a final else that sets contentView to an empty string. I prefer this to resetting the text at the top of the bind, because that would mean two writes for every known type, and the if/else chain already says which types have content. I also want the comment changed to describe the clearing. The timeView handling a little earlier already hides the view in its own branch, so it probably needs nothing more. Whatever runs after this in the getJsonMsg block may still write to contentView, and I need to check that. A test should bind a row to a text message and then rebind the same holder to a type outside the three known ones, such as an unknown value. It should assert that the content text is then empty.